The thread serializer is still bound to the old thread model, but the data it handles is now modelled as a `Session` carrying a `StackTrace`. It no longer lines up with the types the rest of the project passes around. Sibling serializers for stack traces, app context and contexts are being moved onto the current model types in the same way. This serializer should read and write `Session` values, and its wire format should not change. Existing payloads must still decode, and newly encoded ones must keep the same keys and optional-field behaviour.

Today `SentryThreadSerializer` is a `GeneratedSerializer<SentryThread>` with four elements. It always writes `id` as a Long and `crashed` as a Boolean, even when they are 0 or false. It writes `name` only when it is non-null or the format asks for defaults. It writes `stacktrace` through `SentryStacktraceSerializer`. On decode, a missing `id` or `crashed` silently stays 0 or false, and `name` and `stacktrace` stay null. The problem is only the bound type: the callers now have a `Session`, and `SentryStacktraceSerializer` now produces a `StackTrace`, so the `SentryThread` signatures and the local `stacktrace` variable no longer fit.

I keep the descriptor, the element indices and the child serializers untouched and only retarget the value type. That keeps the wire format stable, which matters more here than tidying names. Renaming the object or its descriptor's elements to match `Session` would break stored or in-flight payloads and every place that references the serializer. In `serialize`, `Session.timestamp` fills the `id` slot and `Session.sessionId` fills the optional `name` slot, keeping its null check. `crashed` and the stacktrace encoding carry over. The comment on the object is updated to say it serializes `Session`.

In `deserialize`, the decoded values go positionally into `Session(id, crashed, name, stacktrace)`. I still need to confirm that `Session`'s constructor really takes timestamp, crashed, sessionId and a nullable `StackTrace` in that order; a mismatch would compile only if the types happen to line up and would silently swap fields.

A test should round-trip a `Session`. It should check that `timestamp` and `sessionId` come out under the same keys as before, and that a null `sessionId` is omitted unless defaults are encoded. It should also check that input without `id` still yields 0 rather than an error, and that a missing stacktrace decodes to null.